The KDoc comments on the post-related test classes begin with an "E3:" tag. Readers outside the team have nothing to tell them what that label means, so it is noise in the documentation. The comments should state only what each test checks, so the docs read cleanly on their own.

Three test classes in this file, ChatPostsTest, PostAuthorCardTest and LikedPostTest, each have a one-line KDoc that opens with "E3:" and then describes the behaviour under test. One covers liking a post, listing its likers, unliking it, and opening it with its comments to add a new one. Another covers the author avatar opening one contact card, with one back press returning to the post. The third covers a post liked earlier elsewhere showing as liked and unliking on one tap. What "E3" refers to is unclear from the code, and it does not help anyone reading the tests. I'm dropping the prefix and capitalising the first word so each sentence stands alone. The wording of each description stays the same, as do the annotations, the Config qualifiers and the test bodies.

Rewording the descriptions would widen the change for no gain. The same prefix probably appears in other test files, so I'll search the project for "E3:" and similar tags and clean them the same way. Behaviour does not change, so no test needs adding. The existing tests should still compile and pass as before.